The fragment injectors in SwitchedHiltFragment still take ChatRepository from the messaging package and fetch it through a singleton provider on the app component. ChatRepository now lives in app.content and is no longer exposed that way, so the fragment's wiring is out of step with the component. The fragment needs to receive its chat repository the way the component now supplies it, so injection keeps working.

Two injection paths in this fragment assign fragment.chatRepository by casting singletonComponent.chatRepositoryProvider.get() to ChatRepository, and the import points at messaging.ChatRepository. The type has moved to app.content and the component now builds it directly. The fix is to switch the import to app.content.ChatRepository and, in both paths, assign from AppComponentImpl.createChatRepository(singletonComponent). That factory is static and takes the component as an argument, unlike the instance calls next to it such as createTextFormatter(). It also returns the right type, so the cast can go. The MessageRepository import stays in messaging untouched.

The other injectors, GroupChannelInjector, SingleChannelInjector, ReaderFactory and HomeNavigatorFactory, are being moved off channelRepositoryProvider in the same pass. So this is part of a wider shift away from singleton providers for repositories. One thing to keep in mind: a factory call probably hands out a fresh instance on each injection rather than a shared singleton. That should be checked if ChatRepository holds state. A test should inject through both paths and assert that chatRepository is non-null and of the app.content type.